The compiled page class for the credit hold release redirect names its tag pools, tag handler locals and eval variables with a misspelled prefix, "reponse" instead of "response". The same misspelling runs through the pool fields, their setup in the init method, their release in the destroy method, and the two redirect helpers. It makes the code harder to search and read, since every other reference to the response taglib classes uses the correct spelling. I want every one of these identifiers spelled "response" consistently. Behavior must stay exactly the same: the page still encodes and redirects to creditholdrelease.jsp.

The class holds two TagHandlerPool fields for the response taglib, one for sendRedirect and one for encodeRedirectURL. Both are spelled with "reponse" in their mangled names. The init method builds them with TagHandlerPool.getTagHandlerPool(getServletConfig()), and the destroy method calls release() on each. The redirect helper takes a SendRedirectTag from its pool and runs the standard start, body and end sequence. That helper also holds the handler local and the doStartTag result under the misspelled name. Inside the body loop it calls doEncodeRedirectUrl, whose parameter and locals carry the same misspelling. The class names being pulled from the pool, org.apache.taglibs.response.SendRedirectTag and EncodeRedirectURLTag, are already spelled correctly. So the problem is only in the identifiers, and the fix is a rename.

The cause is a dropped "s" in the prefix token repeated across every generated-style name. Nothing reflective or string-based depends on these names within what I'm touching. They are private fields, locals and a method parameter. I should still run a search across the project to make sure nothing else refers to "reponse" before I call it finished.

I'm doing a full, consistent rename rather than a thinner fix. One thinner option is renaming only the fields and leaving the locals alone. Another is adding comments that explain the typo. Both leave the code half-inconsistent, and grep would still turn up two spellings. All of these identifiers are scoped to this class, and the doEncodeRedirectUrl parameter is private to the class. So renaming everything at once cannot break callers outside the class. I am keeping the mangled style, with its _005f and _0026 escapes, exactly as it is. Only the "reponse" token becomes "response", so the names still match the pattern used by the other pools, like the c:choose and rt:remove ones.

The main risk is a partial rename that still compiles but pairs the wrong objects. The worst case would be a get from one pool and a reuse into the other. I'll check that each handler still goes back to the same pool it came from, on both the SKIP_PAGE path and the normal path. I'll also check that init creates, and destroy releases, both renamed fields with none left uninitialized. The doEncodeRedirectUrl parameter name must match its use in setParent((Tag) ...). If a stale name survived there, it would fail to compile, which is at least loud.

Everything else should read the same afterward. The pushBody/popBody pairing stays conditioned on the eval value not equaling EVAL_BODY_INCLUDE. The body loop still breaks unless doAfterBody returns EVAL_BODY_AGAIN. The nested encode tag still writes "creditholdrelease.jsp". A true return from doEncodeRedirectUrl still causes an early return before the redirect tag's doEndTag. The comments already in these helpers stay unchanged.

For testing, compilation is the first check, since a missed reference is a compile error. Beyond that, a test should request the page on the path that reaches the redirect helper. It should assert that the response is a redirect whose target is the encoded creditholdrelease.jsp URL. It should also run the page more than once, so pooled handlers are reused cleanly. A final search for "reponse" in the source tree should come back empty.